The appraisal result dialog only translates its text when the user taps the translate button. Translation should start on its own when the dialog is set up. A failed translation should fall back to showing the original text, not be silently ignored.

Right now the same setup block that wires the close click also attaches a safe-click listener to binding.tvTranslate, and only that listener calls onTranslateClick. I want the request to fire without user action, so I call onTranslateClick directly in that setup instead of registering the listener. Whether tvTranslate should stay visible now that it does nothing still needs a look. onTranslateResponse also has a gap. It returns early whenever response.data is null, and a failed response probably carries null data. So the failure branch described in the comment, where the state becomes null and the UI falls back to the original, is likely never reached.

I narrow the early return so it applies only to a success with null data. Failures then pass through to the state logic. The isShowing guard stays, so late responses are still dropped, and I reword the doc comment to match. Tests should check four things: translation starts without a tap, a failure shows the original text, a success with null data leaves the UI unchanged, and a response after dismissal is ignored.